The value-resolver hierarchy (`ReferencePropertyValueResolver`, `EntityValueResolver`, `EnumReferenceResolver`) now exposes `typeName`, `propertyName` and `isMultiple` as Kotlin properties rather than Java-style getter methods. `ValueResolverBuilderImpl` still overrides and calls the old getters, so it no longer compiles. It needs to follow the new shape while keeping its configurable type name, property name and getter.

Today `buildReferencePropertyValueResolver` creates a `ReferencePropertyValueResolver<E>` and returns an anonymous `ReferencePropertyValueResolverAdapter`. That adapter overrides `getTypeName()` and `getPropertyName()` and falls back to `super` when the builder's own `typeName` or `propertyName` is null. With the base types converted to Kotlin, the adapter and resolvers now declare `override val propertyName` and `override val isMultiple`. The adapter's parent `EntityValueResolver` takes the type name in its constructor, and the reference resolvers declare `override val typeName`. So function overrides of those names have nothing left to override. The explicit `<E>` on `ReferencePropertyValueResolver` also goes: it is declared without a type parameter, so the argument is invalid.

I switch both overrides to `override val ... get()` and keep the same null fallback to `super.typeName` and `super.propertyName`. A computed getter, rather than a stored value, keeps the builder's fields read lazily as before. The `get` override depends on the adapter's `get(xdEntity: E)` now being `open`.

A test should build a resolver with and without `typeName` and `propertyName` set, and check both the override and the fallback to the delegate's values.